The Sentry class reads as if it were a cannon acting on a level. Its doc comment calls it a cannon entity, the ToggleActor field is named `cannon`, and the Player it moves, reactivates and pauses is called `level`. In fact it is an elevator-style door that carries the player, and it even draws its alert frames from the door atlases. The misleading names make the class hard to follow and invite wrong assumptions when others change it. I'd like the naming and comments to describe what the entity really does, with its behaviour left exactly as it is now.

Right now `Sentry` keeps a `ToggleActor` in a field called `cannon` and a `Player` in a field and constructor parameter called `level`. The constructor places that player at `x * 8 + 4, y * 8` and builds the toggle actor with `orientation`. Its `onLastFrame` callback puts the player back at the stored start point, calls `activate()` and sets paused to `orientation`. `setFacing` changes the actor's state, deactivates the player, plays sound 21 and sets the UI camera's wobble direction. `update` picks frame set 5 or 6 from `SpriteAtlases.doorAtlases` depending on which side of the entity the player's centre is on. It also checks the player's blocked-above flag and vertical distance before showing the sight. The behaviour is coherent. Only the vocabulary is wrong: a `Player` named `level` and a "cannon" fed door atlases send any reader the wrong way.

So this is purely a rename. I'll rename the field and parameter `level` to `player` and the field `cannon` to `door`, matching the `doorAtlases` the class already uses. I'll also rewrite the class doc comment to say it is an elevator entity that drives the player through the door's animation callbacks. The inline comments that say "level" need the same fix so they read naturally: the one on the last-frame callback, the one on the frame-set choice, and the one on the sight condition.

I could rename the class itself, since `Sentry` fits the alert and sight logic less well than a door or elevator would. But the class name is probably referenced from wherever entities are built and updated, and I'd need to check those callers first. Keeping the public type name and constructor signature, with only the parameter name changing, keeps this change local to one file. The constructor parameter name doesn't affect callers. I'll leave `alertAnim`, `sightVisible` and the sight methods alone, because they still describe what they do.

There is one edge to watch. The anonymous `ToggleActor` subclass captures the constructor parameter inside `onLastFrame`, and the parameter now shadows the field in the same way the old name did. Both refer to the same object, so renaming them together keeps that capture correct. I also have to change every use in one pass: the constructor's `setPosition`, the callback, `reset`, `setFacing`, `update` and `draw`. That way no stray `level` or `cannon` is left behind to break compilation. The numbers, sound IDs, atlas indices and the check of `Math.abs(player.getY() - y)` against 4 all stay exactly as they are.

Since nothing behavioural changes, a test only needs to confirm that nothing moved. Constructing the entity should still place the player at the scaled start position. Reaching the last frame should restore that position, reactivate the player and apply `orientation` as the paused state. `setFacing` should still deactivate the player. Beyond that, a clean compile and a quick in-game check of the door cycle should be enough.